The Robolectric screen driver (run with `mvn -q test -Dtest=Start -Dstart="WHAT [STEP ...]"`) can tap, type, go back and wait, but it has no way to drag. Screens built around a touch gesture, such as a slider, a drawing surface or a swipeable panel, cannot be driven or checked. I want a `drag:ID=X1,Y1,X2,Y2` step that moves a touch across the named view, with coordinates given as fractions of its width and height so they do not depend on pixel sizes. Separately, views whose ids are not positive currently go into the resource-name lookup and are best left out of it.

The driver reads the `start` system property, builds an intent from the first word, and treats the following words as extras until one matches the step pattern `(tap|type|wait):.*|back`. It then runs each step in turn: `back` calls `onBackPressed`, `wait:` idles, `tap:` finds the view and calls `performClick`, and anything else is handled as `type:`, setting text on a `TextView`. Because a drag step would not match the pattern, it would be stored as an extra. Even if it were recognized as a step, it would land in the final else and be treated as typing. So the pattern needs `drag`, and the dispatch needs its own branch ahead of that else.

For the gesture I want a real touch stream, not a listener called directly, because the view under test handles touches in `onTouchEvent` or a gesture detector, and only dispatching events exercises that path. I plan a `drag` helper. It splits the argument at the first `=` into an id and four comma-separated numbers, finds the view with the existing `find` (so `ID#N` works too), and scales the numbers by `getWidth()` and `getHeight()`. It then dispatches ACTION_DOWN at the start point, a single ACTION_MOVE to the end point, and ACTION_UP there, built with `MotionEvent.obtain` using increasing event times of 0, 10 and 20. Coordinates are local to the view, which is what `dispatchTouchEvent` on the view itself expects. A single move is crude. A view that interpolates or measures velocity may behave differently from a real finger, but it is enough to cross a touch-slop threshold and shift a slider. I can add intermediate moves later if a screen needs them. `settle()` already runs after every step, so whatever the drag triggers gets printed like any other step.

There are edge cases. If the view has not been laid out, its width and height are zero and every point collapses to the origin, so the drag does nothing without any error. Fewer than four numbers will throw an index exception, and that is acceptable for a developer tool. Fractions outside 0 to 1 are allowed and simply land outside the view. The events are never recycled, which doesn't matter in a short test run.

The `walk` and `collect` methods currently guard the id lookup with `getId() != View.NO_ID`. That lets through negative ids and zero: `NO_ID` is -1, and views given generated or synthetic ids may well carry such values. Those values are not resource ids, so `getResourceEntryName` is pointless for them and at best throws, which is then swallowed. Changing both checks to `getId() > 0` keeps the lookup to ids that can name a resource and keeps the two methods consistent, so the ids that `walk` lists are exactly the ones `collect` can find.

The class comment also needs the new step and its fraction convention. A test should drive a screen with a `SeekBar` or a custom touch view, drag from 0,0.5 to 1,0.5, and check that the progress or resulting state changed. It should also check that `drag:` words are no longer taken as extras, and that `tap:ID#N` still finds the same views after the id-check change.